The share dialog and similar views still cast every findViewById result by hand, for example (GridView) and (TextView). The casts add noise, and the IDE flags them as redundant. The code should get the same view references without the explicit casts, and the dialog should behave exactly as it does now.

In ShareSelectDialog, the grid and the cancel label are fetched with this.findViewById and cast to GridView and TextView. On current SDKs, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. I can simply drop them. The local declarations already name the exact types, so inference yields the same views, and setAdapter, setOnItemClickListener and setOnClickListener are untouched. At runtime the compiler still inserts the same checkcast at the call site, so nothing changes in behaviour.

The same cleanup applies to DownloadCircleDialog, ShareGridViewAdapter's view holder and BaseActivity. Each assignment there already has a concrete field type to infer from. I won't apply the generic form where the target is a plain View or where the result is passed straight into another call, because inference there could pick the wrong type. No new tests are needed. It is enough that the project compiles and the share grid still opens and responds to taps.